Code across the app checks for empty strings through a helper class called StringUtils2. That name is unclear and doesn't fit the rest of the framework's utility naming. Every caller, including the web tools badge counter, should use the single StringUtils helper for empty-string checks. Behaviour should stay the same.

In WebToolsLayout, the badge counter makes numText visible and reads its current text. It parses that text as an int only when StringUtils2.isEmpty says it is not empty; otherwise curnum stays at 0. The same StringUtils2.isEmpty guard appears in JsonUtils, CipherHelper, HttpsUtil, several ad click listeners, web view tasks and beans. The class itself isn't the problem. The name is confusing, so I want one helper under the plain StringUtils name, and this file has to follow along with all the others.

I only need to change the import and the one call site here; the guard logic stays as it is. Wrapping StringUtils2 or keeping both classes would leave the duplicate name in place, so I'd rather move every caller over at once. I still need to check that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty did, especially for null text. A test should confirm that empty text still gives a count of 0 and numeric text still parses as before.